In QChatGenerateInviteCodeRequest, the field holding the caller's PacketProperty is named `packet`, yet it holds a property, not a packet. That reads badly next to the local Packet it is put into. Its name should say what it holds, matching the other QChat request classes being cleaned up the same way, with no change in behaviour.

Right now the class keeps the caller's PacketProperty in a final field called `packet`. The constructor assigns it by reference, and toPacket puts it into a fresh Packet named `p` and logs it under the label "property". The name is the only problem. A PacketProperty called `packet` beside a real Packet invites confusion. In the sibling classes with a writeBody(Packet packet) method, the parameter even shadows the field, and only `this.packet` keeps the two apart. Here there is no shadowing, but I want the name to be consistent across these requests.

I'm renaming the field to `property` and assigning it with `this.property = property`, since the constructor parameter now has the same name. Every use in toPacket changes too. The field stays final, and the by-reference semantics, the log label and the body stay the same. Nothing outside the class refers to the private field, so no callers change. A test could pin down that toPacket still writes the given property unchanged, including edits made to it after construction.